On the loading screen, the rival's panel slides in from the right, but nothing signals when it has finished. The screen therefore cannot wait for the player panels to be in place before starting play. Once the rival's slide-in completes, the loading screen should be told so that play begins only after both panels are visible.

Right now `animateRivalPanel` builds an ObjectAnimator on `translationX`, starting at the display width and ending at 0, runs it for 600 ms, and gives no callback. The loading screen has no way to learn when the panel has arrived. The fade-in already reports its end through the app's event bus with `FadeInFinishedEvent`, so I'll follow that pattern. I keep the animator in a local variable, attach an `AnimatorListenerAdapter`, and post a `PlayerPanelAlphaEndEvent` from `onAnimationEnd` through `QuizUpApplication.getEventBus()`. This keeps the helper unaware of who listens, and the Context is still only used for loading resources. The duration and the start and end values stay the same. I'm taking the rival's panel finishing as the sign that both panels are in. That only holds if the player's slide is no longer than 600 ms and starts no later, which I still need to check at the call site.

The new event class needs to exist in the event package. The loading screen has to subscribe to it and start play from that handler. One edge case needs a look. `onAnimationEnd` also fires when the animation is cancelled, so the subscriber should probably ignore the event if the screen is already gone, or the event could start play twice. A test should pin down that exactly one `PlayerPanelAlphaEndEvent` is posted per call, and only after the 600 ms slide ends.